The screens that were moved out of the main activity into their own area files read and write a lot of shared state on that activity. They expect fields for search, fonts, fawaid, audio and podcast playback, playlists, greeting cards, posters, navigation and account status, and they reach them both as properties and as Java-style get/set/is calls. The activity provides almost none of this, so those screens cannot build or run. The activity needs to hold all of that state, with sensible defaults, and expose it in both forms. Existing behaviour must not change.

Right now the activity keeps a modest set of public fields: billing lifecycle, device, sync flags, the notification action, the animation resources, and `imam` and `noHadits` sitting in the middle of that list. The area files for search, reading, fawaid, podcast, playlists and greeting cards refer to many more members of the activity. There are flags like `openFrom`, `lastScreen`, `mFromBottomNavigation`, `offlineMode` and `isEligible`, view handles like `bottomNavigationView`, `mPlayPause` and the playlist and greeting card RecyclerViews, and data holders like `dataFawaid`, `mSelectedListAudio` and `listPoster`. None of these exist yet, so every one of those references is unresolved.

The simplest fix that keeps the area files as they are is to declare that state on the activity itself as `@JvmField var`s, grouped under a short comment, and to move `imam` and `noHadits` into that group because the screens own them too. I am not putting the state into a separate holder object or a ViewModel. Every call site already goes through the activity, and rerouting them all would be a much bigger change than this one. `@JvmField` also matches how the existing fields are declared.

Callers use both property syntax and Java-style calls, such as `setOpenFrom(...)`, `getMediaPlayer()` and `isInfoUpgradeClosed()`. A `@JvmField` property generates no getter or setter, so explicit `getX`/`setX` functions can sit beside it without a JVM signature clash. Most accessors just read or assign the field. The exception is `setSubtitle`, which also pushes the value to `supportActionBar?.subtitle`, because callers expect the title bar to update. `isFromSplash` reads the existing `fromSplash`. `isOnGrace` is harder. I want both a property and an `isOnGrace()` function, but the property's generated getter would also be named `isOnGrace`. So I rename the getter with `@get:JvmName("isOnGraceValue")` and have the function return the property. That read goes through `userLocalData!!`, so calling it before the user data is loaded throws, the same as any other direct use of that object.

Defaults need care because screens read them before anything sets them. Strings default to empty rather than null wherever callers compare or concatenate them. JSON lists the screens append to start as empty `JSONArray()`. The checked derajat and imam sets start as empty `HashSet`s. `timerTask` starts as a fresh `Timer`. Fonts start at "Scheherazade-R" with `fontSize` at 34f and `latinFontSize` at 18f. `networkOnline` starts true. `listAds` holds the three ad drawables. There are two oddities I am keeping as the screens spell them: `noHadits` and `NoHadits` are separate fields, and `setNoHadits` writes only the lowercase one. Which one each screen means is unclear, so I will check its uses before relying on either.

For the imports, I need Typeface, MediaPlayer, View, ViewGroup, ImageView, PopupWindow, ActionBarDrawerToggle, RecyclerView, BottomNavigationView and BottomSheetDialog. `JSONObject`, `JSONArray`, `Timer` and `ServerSearchRequest` are probably imported already, but I still need to check that, and also that `fromSplash` and `userLocalData` exist under those names. No other code file has to change; this only fills in what the area files already expect.

A test should first confirm that the whole module compiles with the area files present. It should then check that the accessor and property forms reach the same storage: setting through `setOpenFrom` or `setPlayingAudio` and reading the field, or the reverse, must agree. It should check that `setSubtitle` updates the action bar subtitle, and that `isOnGrace()` and the property return the same value once user data is loaded. Finally, it should pin the font, network and collection defaults listed above.